The attach listener that applies a data source change made while a moments widget is detached is called MomentsWidgetAttachListener2. That numbered name gives no hint of its job and is easily confused with its siblings. It should get a name that says what it does, so readers of the widget code can follow it.

In BlazeBaseMomentsWidget, when a data source change arrives and the widget cannot apply it at once, the else branch registers an attach-state listener. That listener later calls the data source change, with the data source type and silent-refresh flag, once the view first attaches. Its class doc says exactly that, but the class name, MomentsWidgetAttachListener2, is only an index. It sits between MomentsWidgetAttachListener and MomentsWidgetAttachListener3, and the name gives no way to tell them apart. I am renaming the class to MomentsDataSourceAttachListener, which matches its documented purpose, and leaving its constructor and behavior alone.

In this file, only the import and the constructor call in the else branch need updating. The arguments stay as they are. The numbered siblings keep their names for now. Their roles still need a look before I rename them too. I also need to check for any other references to the old name elsewhere in the project. There is no behavior to test. A successful compile, plus the existing tests for detached data source changes still passing, is enough.